The session-expiry notification does not show its expiry message when it reuses a builder that earlier message notifications gave an inbox style, so users never see why they are being notified. Separately, the progress notification is posted on the base channel when it should have its own channel.

The expiry path reuses a builder and sets the ticker, title, content intent, content text and vibration on it. If earlier message notifications gave that builder an inbox style, the style is still attached. The style then takes over the expanded layout, so the text from session_expire_notification is hidden behind old message lines. A new builder just for expiry is one option. Clearing the style with setStyle(null) just before setting the content text is smaller and keeps the other settings the builder already holds. A one-line comment explains why.

The progress notification calls configureChannel with "base_id". That puts it on the same channel as ordinary notifications, so users cannot control progress separately. It should use "progress_id". configureChannel, and probably channel creation elsewhere, still need a look to make sure a "progress_id" channel is registered, with a suitable name and importance. A test should post a styled message notification, then the expiry notification, and check the expiry text is showing. It should also check that the progress notification's channel is "progress_id".